The published-jobs list for employers breaks when its screen is recreated by the system, for example when the device is rotated. The page should come back and still list the posted jobs after recreation, not crash or lose its "招聘中"/"已招满" status.

Today PublishedJobPageFragment takes its status ("0" for 招聘中, "1" for 已招满, later sent as is_hcenough) only through its primary constructor. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. This class has none, so instantiation fails and the restored page cannot know its status.

I'll make the primary constructor empty and store the status in the arguments Bundle under "status". A secondary constructor taking the String keeps existing callers unchanged. status becomes a getter reading requireArguments(), so it is read lazily and survives recreation. A FragmentFactory would also work, but it is heavier than putting the value in arguments, which is the standard approach.

The test should post a job, open the job-manage list in ContainerActivity, call recreate(), and assert the "服务员" row is still listed.